Tapping Google+ sign-in before any connection failure has been reported crashes the app, because the sign-in error handler assumes a stored failure result exists. Sign-in should instead proceed normally in that case. Any progress indicator should also be dismissed when a failure has no resolution, so it doesn't hang.

Right now resolveSignInError dereferences mConnectionResult straight away, and its own comment admits it throws a NullPointerException if onConnectionFailed hasn't fired yet. That is easy to hit: the user taps sign-in while the client is still connecting, or after it has already connected successfully. The fix is to handle the null result explicitly rather than requiring callers to wait. If mGoogleApiClient is already connected, I call onConnected(null) so the login details are reported the same way a fresh connection would report them. Otherwise I call connect() and let the normal callbacks take over. I'll update the comment to describe this instead of the crash.

There's a second gap. When a stored result has no resolution, nothing happens, so a showing progress dialog stays up indefinitely. I'll dismiss it there, guarding for null and isShowing. Tests should cover three cases: a null result while connected, which calls onConnected; a null result while disconnected, which calls connect; and a result with no resolution, which dismisses the dialog.